The codebase reaches its event bus through an unclear type, b.a.b.c_2, with single-letter methods (a, b, c, d). Code that posts or subscribes to events is hard to read and maintain. Every caller, DataManager included, should use the readable greenrobot EventBus API instead.

Right now DataManager keeps a field of type b.a.b.c_2. It fills it from c_2.a() in its constructor path and calls eventBus.d(summaryEvent) after storing a Message2, once for a received stanza and once for a sent message. From the fragments and callbacks I can see how the old method names map to the new ones. a() gets the default bus. b(obj) checks registration. a(obj) registers and c(obj) unregisters. d(event) posts. So in DataManager I change the field type to de.greenrobot.event.EventBus, get it from EventBus.getDefault(), and call post(summaryEvent) in both message paths. The Summary events stay the same, so subscribers should see no change in behavior.

A partial migration would leave two bus types in the code, and events posted on one might never reach subscribers on the other. Because of that, every caller has to move in the same change. That covers the fragments' register and unregister calls, the callbacks that post Caption, Alias, Token, Filler and the rest, the CountdownTimer, ChatAdapter, and LoginTest. Other files probably also still use c_2 and need a search. A test should post an event through EventBus.getDefault() and check that a registered subscriber gets it, as LoginTest does with Token.